The React Native media tests cover picking and uploading a video, opening pictures full screen, listing the phone's photos and playing an alpha video. They do not cover the video calls that JS pages also make. Nothing checks that the videos on the phone are listed for a page newest first, with their path, duration and width. Nothing checks that a video's shown size is reported with rotation taken into account, or that preview frames are written out at the requested times. These calls feed the video picker and editor screens, so a quiet regression there would go unnoticed. Tests for them are wanted.

Today the test class drives `LYGRNCallNativeImp` through a `ReactApplicationContext` built on the app's activity and waits on `PromiseImpl` callbacks with `app.waitFor`. The local-media path is exercised only for photos. The fake media store, `DevicePhotos`, answers queries only when the URI path contains "images". For any other URI it returns an empty `MatrixCursor`. So a call to `getLocalMedia` that asks for videos currently gets nothing back, and I have no way to check how the module builds the list.

I want to extend the existing provider rather than write a second one, because the photo test already registers it under the "media" authority. Its helper can give me videos with an entry point that takes the photos first and then makes two clips, oldest first. For URIs whose path contains "video", the query should return one row per clip, newest first. Each row carries an id, the absolute path, "video/mp4", 1280 by 720, the file length, dates after the photos' dates, and durations of 12 000 and 75 000 ms. The column order has to match the projection the module asks for. I still need to check that against the production query, since `MatrixCursor` lays values out by position. The clip files are probably just placeholders made through the same helper as the photos, so their contents do not matter. Only the store's metadata does.

The listing test calls `getLocalMedia(9, 9, 0, …)` after `onHostResume`, as the photo test does. The result arrives as a JSON string, not a `ReadableMap`, so I parse it with fastjson's `JSON.parseArray`. I pin the count at 2, the newer clip's `videoPath` first and the older one second. I also pin the width of 1280. The module formats durations: the 12-second clip should read "12" and the 75-second one "15". That probably reflects how the module turns milliseconds into its duration string, and I should confirm it before relying on it. I put the raw answer in the size assertion's message so that a rejection or an odd payload is visible when the test fails.

For shown size and preview frames, Robolectric's `ShadowMediaMetadataRetriever` lets me register metadata and frames by path, so no real media file is needed. A temp `.mp4` file gives me a stable path. I register width 1920, height 1080 and rotation 90, plus a 16 by 9 bitmap at 3 000 000 µs. The frame request asks for second 3, so this checks that the module converts seconds to microseconds correctly.

The rotation is the edge case that matters. A portrait clip recorded sideways must come back as width 1080 and height 1920, not as the raw stored values. For frames, I assert only that the first returned entry names a file with nonzero length. That proves a frame was actually written, without tying the test to a directory or file name.

Both calls probably finish off the main thread, so I start them together and wait until both promises have answered, with the same 5-second bound the other tests use. I also update the class comment so it mentions video listing and video size and frame reading alongside the existing cases.